Mapping the assets of a folder with `mapAssets` misses the files in its sub-folders. Mapping the asset root gives wrong paths. The count it returns, and any later lookup of those files, should cover the whole tree under the requested folder, including the root.

`mapAssets` sets `msMappedPath` so that `extractAssets` only records paths. It then runs `extractAssets(basePath, recursive, false)` and reads the size of the base's map in `msAssetFiles`. Inside, `extractAssets` looks up its map with `msAssetFiles.get(subPath)`. When it probably recurses into a sub-folder, that lookup uses the sub-folder's own key, so those files never reach the base's map and the count is short. There is a second fault: for an empty `basePath`, the prefix becomes "/", which is wrong for the asset root.

I'll keep the base being mapped in a static field while mapping runs, and have `extractAssets` use that key instead of `subPath`. I use null as the "not mapping" marker, not "", because "" is a real base: the root. I reset it to null together with `msMappedPath`, so ordinary extractions keep their per-path lookup. The prefix stays empty when the base is empty.

A test should map the root and a nested folder. It should check that the count includes files in sub-folders and that the recorded paths carry no leading "/". It should also check that a later extraction still copies files.